The bill screens only see the view model through its contract, and that contract has no way to tell the result list where to scroll when a new inquiry result arrives. It also cannot provide the signed-in user's info. The list should jump to the top on each new landline or batch result, and the screen should get the user info through the contract without calling the data layer itself.

BatchPaymentViewModel already holds landLineBills and batchBills as flows. It also has dataManager and safeApiCall with the navigator. The contract interface is gaining two methods, scrollPosition and userInfo, so this class has to implement them or it stops compiling. For scrolling, I merge the two bill flows, skip the nulls with filterNotNull, and map every emission to 0. That way each new non-null result of either kind scrolls to the top. I use merge rather than combine because combine would wait for both flows to emit and would pair the values, which is not the behaviour I want.

For userInfo I build a cold flow that calls dataManager.getUserInfo() once through safeApiCall. It emits only on ApiResult.Success and otherwise completes without emitting. That matches the interface doc, and error reporting stays with the navigator. Each collector triggers a fresh call, so the fragment should collect it only once.

Tests should check three things: scrollPosition emits 0 for each non-null list, nulls are ignored, and userInfo emits nothing on failure.